On the host center screen, if loading the next page of live rooms fails, the page counter has already moved forward. The next scroll then skips a page, and those rooms never show. A failed load-more should leave pagination where it was, so retrying fetches the same page.

In the load-more listener, when `hostBean.getLiveRoomlist()` is non-empty, the code increments `page` before calling `getDetail(page)` (or the non-login variant). A `HostBean` arriving in the success callback resets nothing page-wise. `error(String)` only dismisses the progress dialog and calls `mRc.loadMoreComplete()`. So a network failure leaves `page` one ahead of what was actually loaded, and the next pull asks for the page after the missing one.

I'll add a flag, `loadingMore`, and set it right where the increment happens. The success path for `HostBean` clears it. In `error`, if the flag is set and `page > 1`, I decrement `page`, then clear the flag. The guard stops an error from an unrelated request, such as the initial load or another call routed through the same `error`, from rolling back a page that wasn't advanced. The flag approach avoids moving the increment into the success handler, which would mean changing how `getDetail` is called with the next page. A test should pin this down: fail a load-more and check that the next scroll requests the same page number, and check that an error on the first load leaves `page` at 1.